Clean up the lint warnings in the SDK demo game activity without changing how it behaves. The view lookups in onCreate carry explicit casts to Button that the compiler no longer needs. The init-success handler reads game_id and partner_id into locals named channelId and appkey, which is misleading. The fullscreen helper compares the SDK level against bare numbers. The code should read clearly and produce no avoidable warnings, because integrators copy this activity as a reference. Button wiring, the init-success behaviour and when the navigation bar is hidden must all stay as they are.

In onCreate, each button is found with getResources().getIdentifier(name, "id", getPackageName()) and the result of findViewById is cast to Button. On a compile SDK where findViewById is generic, that cast is redundant and the IDE flags every one of them. The right fix is to drop the casts and let type inference pick Button from the field type. I would not switch to R.id constants. The lookup by name is probably deliberate, since resources are resolved by string throughout this file, so I keep getIdentifier exactly as it is.

The init callback has a misleading pair of names. case 1 reads result.getString("game_id") into channelId and result.getString("partner_id") into appkey. Those names suggest values the code does not hold. I rename them gameId and partnerId to match their JSON keys. This is only a rename. The comment after them says a flag is set only when both keys parse, and that a JSONException skips it. That logic stays as written, so the getString calls and their order must not move. I still need to check whether these locals are used further down in the try block. If they are, those uses get the new names too.

hideBottomUIMenu branches on SDK_INT > 11 && SDK_INT < 19 and on SDK_INT >= 19. I replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The edge case is the exact mapping. KITKAT is 19, so the >= 19 branch stays identical. For the lower bound, HONEYCOMB is 11. The current test is strictly greater than 11, so HONEYCOMB is the constant that keeps the bound unchanged, even though HONEYCOMB_MR1 or ICE_CREAM_SANDWICH might look more natural. Keeping > and < as they are means levels 12 through 18 still take the lower-API path. Levels of 11 and below still fall through both branches and do nothing.

Nothing else in the project should need to change for this. The button field declarations already have type Button, which is what lets the casts go. There is one thing to confirm: the project's compile SDK must provide the generic findViewById. If it does not, removing the casts would not compile.

Since behaviour is meant to be identical, a check should pin down three things. Every button is found and responds to clicks. An init response carrying both game_id and partner_id still unblocks login, and one missing either key still leaves it blocked. The navigation-hiding branch chosen at API 11, 12, 18 and 19 is the same as it is today.